The video player has two problems. When playback fails, the user never sees the error toast, so they get no hint about what went wrong. And when the player is rebuilt, for example after the app returns from the background, the video starts from the beginning instead of the saved position. Both should work: errors should show the right toast, and playback should resume where it left off.

I see two causes. First, the fragment implements onPlayerError, but when the player is built only playbackStateListener is attached, so the fragment itself probably never receives the callback. Second, even if it did, the when matches error.errorCode against small integers starting at 0. Media3 error codes are much larger values, so none of the branches would match and no toast would show. The small values fit ExoPlaybackException.type, which is probably what the branches were written for. So I register the fragment as a listener too and switch on the type after a safe cast. A PlaybackException that is not an ExoPlaybackException gives null and shows no toast, which matches the comment. The alternative would be to rewrite every branch to use errorCode constants, but that changes the error groups the strings were written for.

For resuming, the view model already keeps seekTo. I call seekTo with it after setMediaItem and before prepare, so playback starts at that position. The fragment listener should be removed wherever playbackStateListener is removed, which I still need to check in onStop. Tests should cover three things: a source failure shows player_source_error, an error that is not an ExoPlaybackException shows nothing, and a rebuilt player starts at the stored position.